The support classes such as Camera2Config still depend on the old camera.CameraProperties and capability types. We want them to read per-camera workarounds from CameraX's Quirks. For Camera2Config that means the capture-session-onClosed-not-called workaround, so the app lines up with the CameraX camera2 internals it now runs on.

Camera2Config takes a CameraProperties and stores getCapability(GlobalCaptureConfig.class), cast to GlobalCaptureConfig. The field is null when the camera lacks that capability, and the doc comment warns callers to check. The need is to move this class, along with its siblings in app.support, off the old capability abstraction and onto androidx.camera.core.impl.Quirks. Here the relevant quirk is CaptureSessionOnClosedNotCalledQuirk.

I keep the class shape as it is: a public final field and a single constructor. I only swap the parameter to Quirks, the lookup to Quirks.get, and the field type to the quirk. The null contract stays the same, and the comment should name the new type.

Whoever constructs Camera2Config or reads config probably needs updating to pass Quirks and to expect the new type. That still needs a look.

A test should pin down that config is non-null when the Quirks contain the quirk, and null when they do not.